The class in app.dialogs that holds the context, managers and ad callbacks for episode playback is named as if it were a series options dialog. Its inner callbacks type is named OptionsCallbacks. Both names hide what the code actually does, which is gate playback behind ads. Every user should refer to it as the ad manager and its ad controller instead, with behaviour unchanged.

Today AdClosedCallback holds a SeriesOptionsDialog.OptionsCallbacks as its owner. When the ad closes it either calls playEpisode on that owner with the ServerGroup and position, or hands owner.owner and the group to SeriesOptionsDialog.loadEpisodeStreams. Nothing is broken. The problem is the naming: the outer class and its inner callbacks type describe the ad-gating flow poorly, and that spreads into every listener that touches them. I want a pure rename, not a refactor. A shim or alias would leave two names for one thing, and the goal is a single, honest one.

Here I swap the field, constructor parameter and local types to AdManager.AdController, and route the static call through AdManager. The dispatch logic stays identical. The same rename has to reach AdPlaybackCallback, RewardedVideoAdapterListener, SettingsOptionClickListener, ActionClickListener, ClickDispatcher3, h and their imports. The unclear outer-reference fields owner, outer and this$0 probably still need a look to confirm they all resolve on the renamed class. A test should check that both branches still call the same targets with the same group and position.